On the package list screen, typing a count that is not a valid whole number (for example one too large for an int, or something non-numeric pasted in) makes the app crash when confirming. It should show the usual "请输入次数" prompt instead, so users can correct the entry.

In the btn_sure branch of onClick, the trimmed text of etNum goes straight into Integer.parseInt after the empty check. Anything parseInt rejects, such as a value past the int range, throws NumberFormatException. Nothing catches it, so the activity crashes instead of validating. The input type of etNum probably limits typing to digits, but that does not stop overflow, and pasted text may still get through.

I'll add a small private helper that parses the string and returns -1 when the parse fails. That way the existing "<= 0" test already sends bad input to the same showMsg("请输入次数") path. Wrapping the whole branch in a try/catch would be heavier and could hide other failures. The goodBean check keeps its place and runs first. A test should check that "0", a value too large for an int, and non-numeric text all show the prompt without crashing, and that a normal positive count still goes on to the loop over data.